In the "全部" (all) video list screen, the grade and subject tag selection is lost when the fragment is recreated. After a rotation or process restore, the tag bars show nothing selected, yet the restored videos still belong to the old filter. There is a second problem. If the user changes a tag while a refresh or load-more request is still in flight, the late reply lands in the list for the new selection and mixes in videos from the wrong filter. The selected tags should survive recreation, and the list should only ever show videos for the current selection.

Right now the fragment saves `_videos`, `_gradeTags` and `_subjectTags` as JSON in `onSaveInstanceState` and restores them from `savedInstanceState`. The selected indices `_gradeTagPosition` and `_subjectTagPosition` are never written out. After recreation they come back at their field defaults. The later step calls `replaceItems` on the two `TagAdapter`s but never selects anything. So the restored video list and the restored tag bars can disagree. The fix here is to put both positions into the bundle with `putInt`. On restore I read them with `getInt`, falling back to the current field value. Then I call `setSelect` on each adapter right after `replaceItems`, so the highlight matches the state the videos came from.

The second issue is a race. The grade and subject click listeners call `setSelect`, update the position, clear `_videos`, and call `loadNewVideos`. An earlier request from `loadNewVideos` or the load-more path may still be in flight. Its `onCompletion` runs against the freshly cleared list, and for the new-videos path `isFirst` is computed from `_videos.isEmpty()`. So a stale reply for the old tags can be taken as the first page of the new filter. A stale load-more reply can also append old-filter videos to the new list.

I could compare the tag positions captured at send time with the current ones. But two quick changes that end back on the same selection would let a reply through. That reply was built with tsFirst/tsLast from a list that has since been cleared. A monotonic counter, `_tagChanges`, is simpler and stricter. Each listener bumps it after updating its position, each request captures its value in a final local before `netSend`, and the callback returns early if the value has moved on. I don't cancel the network call because I'm not sure `netSend` supports cancellation. Dropping the reply is enough.

The order inside the callback matters. `_refreshLayout.finishRefresh()` and `finishLoadMore()` must still run before the stale check. Otherwise the old request's spinner would never stop, leaving the indicator stuck if the new request's own completion doesn't clear it. The early return then skips both the success and the error branches. An error from the old filter shouldn't surface either.

Edge cases need thought. A change on the same tag bar still calls `loadNewVideos` and bumps the counter. The counter itself doesn't need to go into the bundle, because any request from before recreation belongs to a dead listener instance. A position saved out of range for a changed tag list is probably left for `setSelect` to handle. I should check how `TagAdapter.setSelect` treats an out-of-range index. I also need to confirm that the request builder in both load methods reads `_gradeTagPosition` and `_subjectTagPosition`, so the restored values actually drive the reload.

Tests should cover two things. After save and restore with non-default positions, both adapters report those selections and the reload uses them. For the race, start a refresh, change a tag, deliver the first reply, and check that `_videos` is unchanged and the refresh indicator has finished. Then deliver the second reply and check it populates the list. The same sequence should be run for load-more.